The test backend's sign-in helper always logs in with an empty email, so every account created in tests has no email. Some tests, such as a billing test that attaches a card to the account by email, need the signed-in account to carry a known email address. Tests should be able to sign in with an email they choose. Existing callers that don't care about email should keep working unchanged.

Right now `TestBackend.signIn` waits until the remote config key `KEY_COMMON_REEFCLOUD_API_GATEWAY_API_KEYS` comes from the default source. It then sends `PasswordlessLoginMutation("1", phone, "")`, reads the verification code from the backend log through `codeSentDuring`, confirms with `ConfirmUserLoginMutation(session, code, "1", phone, "")`, and stores the access token in the `LocalStore`. The email argument is hard-coded empty in both mutations. A test that later calls something keyed by email, like `BackendServer.state().addCard(email, ...)`, therefore has no matching user.

I'll add an `email` parameter to `signIn`, defaulting to an empty string, and pass it to both mutations. The login and confirm calls have to send the same value, because the backend probably ties the user to what was given at login. The default keeps the vehicle and lot tests that sign in with only a phone number unchanged, so no other callers need editing. I'll update the doc comment too. The billing test should pin this down: after signing in with an email, a card added for that email must show up as the single card in `GetUserAccountDetailsQuery`.